The model class that holds a saved video file on the device is called VideoItem2. It carries a name, a path, and a height and width read from the file's metadata. The name says nothing about what the class is, and the "2" suggests it is a duplicate of some other video item. That makes the code that lists saved videos hard to read and easy to confuse with the other video types. Give the class a name that says it describes a locally saved video. The my-videos screens, the shared list adapter and its click callback should keep working exactly as they do now.

This activity keeps its list of saved videos as an ArrayList of VideoItem2, along with a selectedVideo field. It fills the list by reading each file's height and width with MediaMetadataRetriever, passing height before width to the constructor. It also implements VideoListAdapter.VideoClickListener, whose onItemClick takes the same type. The class itself only has name, path, height and width, and its doc says it is a video file on the device with metadata-derived size. So SavedVideoItem fits better, and I am renaming it rather than wrapping it or adding a second class. That keeps a single model type flowing between the adapter and the activities.

The rename has to move everywhere together, because the adapter's constructor and its VideoClickListener interface use the type. If I change the listener signature in VideoListAdapter, both this activity and Vido_MyVideosActivity stop compiling until their onItemClick overrides, list fields, selectedVideo fields and constructor calls switch over. In this file that means the import, the two fields, the override and the add call in the scan loop. I keep the argument order and the Integer.valueOf parsing as they are. Missing metadata still throws, and the empty catch still drops that file. I'm not changing that behaviour here. Other code may refer to the type by name too, so I'll search the whole project for VideoItem2. For example, something may Gson-serialise a selected saved video. Serialised field names stay the same, so the JSON is unaffected.

No new logic is needed. A build that compiles is the main check. A smoke test should confirm that both my-videos screens still list files, and that tapping a tile still reaches onItemClick with the right path.